Our code subscribes to RxJava Singles through an observer base class named `c_2`, and each callback overrides a method named `a`. No one can tell from the code what these are, and they do not match RxJava's public API. We want these subscriptions to use RxJava's standard single-observer type and its real success callback, so the code reads clearly and builds against the library as published.

In TmxManagerImpl, two places subscribe to `observeTmxProfileCheck()` with an anonymous `c_2<BusEvent>` that overrides `a(BusEvent)`. One checks `tmxReady` before completing the emitter. The other, `profileAndComplete`, completes the emitter and then calls `dispose()`. Based on the `dispose()` calls and how these are used with Single, `c_2` is probably RxJava's `DisposableSingleObserver` and `a` is probably its `onSuccess`. I will rename both to the public names and leave the bodies alone. The bodies call `dispose()`, and `DisposableSingleObserver` supplies that method. The import changes to match.

The same rename is needed in every other place `c_2` is used. That includes the Kotlin `subscribeWithHandlers` helper and TemplateWebInterceptor, which uses a raw generic `c_2` as well. Other files probably need it too, so I will search for `c_2` and for overrides named `a`. The error callbacks in these observers probably also have an unclear name and need the same check. Tests should confirm that the emitter still completes on success and that the observer is disposed afterwards.